Callers that run LookupByQueryUseCase from Kotlin lose the result type. The invoke method takes a bare, raw Continuation, so nothing says the suspended call ends with a Result of GeocodedAddress or a Throwable. The use case should declare that result type, as a suspend function would.

Today invoke(searchQuery, language, completion) takes a raw Continuation and passes it straight to repository.searchAddress, keeping the query-then-language order. The raw type means Kotlin callers see no result type. Whatever comes back through the continuation is untyped to the compiler. The fix is to type the parameter the way a suspend function's continuation is typed: a Continuation<? super Result<GeocodedAddress, ? extends Throwable>>, with imports for Result and GeocodedAddress. The body does not change. I use the contravariant wildcard, not an exact Continuation<Result<...>>, because a suspend function's continuation takes any supertype of the result. LookupByLocationUseCase has the same raw parameter, so it gets the same typing.

Nothing changes at runtime. That still rests on repository.searchAddress really producing that Result shape, which I should check. A test should call the use case from a coroutine and assert that the typed Result from the repository comes back unchanged, for both a success and a failure.